The game canvas uses misleading field names. The flag set when the hero is hit by a bottle is called "winning", and score-submission state reads as if it were about typing an email. Rename these so the names say what the state means, and keep the integration tests in step.

RulesIT reaches into the canvas by reflection through Phone.set and Phone.get using string field names. Its attack helper resets "winning" to false before each jump, and the bottle test expects "winning" to be true once bottleHit fires and bottleCount reaches 0. The canvas field is being renamed to stumbling, because a bottle hit is not a win. After that, any lookup by the old name fails at run time, not at compile time. So every string literal in RulesIT that names the flag has to change to "stumbling".

This is a pure rename, so I keep the test logic as it is. The attack setup still clears the flag along with attacking, hopActive and progress. The bottle test still checks that the flag is set after a hit. The same reasoning applies to ServerIT and RoundIT, which probably need their reflected names updated for pendingScore, requestFailed and replyMessage. I should also search for any other remaining string references to the old names.